EventBatch's data field is being reworked elsewhere, and the class's runtime schema for that field no longer matches it. Parsing and serializing batches with a data payload can misbehave. The schema for data_ should agree with the field's new type so round-trips are correct.

In the BUILD_MESSAGE_INFO branch, dynamicMethod hands newMessageInfo an encoded descriptor string plus the object list "bitField0_", "contentType_", the ContentType verifier and "data_". The lite runtime reads that string to decide how to read and write each field through reflection on the named members. The entry for the second field, data_, still describes the old kind of field. Other files are reworking data_, and its storage, accessors and default here probably change too. With the schema out of step, the runtime would treat the member incorrectly.

I only need to change the per-field type code for data_ in the descriptor. The object list stays as is: the field name, the contentType_ entry and its verifier are all unchanged. Regenerating from the updated .proto is cleaner than hand editing, so I still need to check that the field declaration, getters, setters and builder methods match the new type. A test should build an EventBatch with a data value and a content type, serialize and parse it, and check both fields survive. It should also check that a batch without data reports that the field is absent.